PushRegistration equality currently keys on the push ID and ignores the installation ID. A push ID can change for the same installation, so one installation's registrations stop comparing equal. Equality should identify a registration by its installation ID, with the push ID ignored.

Right now equals in PushRegistration compares pushId first and then appVersion and further fields. The doc comment says installationId takes no part in equality. That is backwards for how registrations are identified. The installation ID is the stable identity of a device install. The push ID is a token that can probably be rotated by the push provider. So a refreshed token makes the same installation look like a new registration. I will compare installationId instead of pushId and update the comment to list pushId among the ignored fields.

hashCode has to agree with equals. If it hashes pushId, it must switch to installationId, or hash-based collections will break. I also need to check how callers use equals or set membership to spot duplicates, since their behaviour shifts. The new comparison dereferences this.installationId, so a null installation ID on the receiver would throw. Whether that field is always set needs a look.

A test should pin down two things:
- Two registrations with the same installationId and appVersion but different pushIds compare equal.
- Two registrations with different installationIds do not compare equal.